When a grid list has header views at the top, the spacing decoration counts those headers as grid positions. As a result the real cells get the wrong column offsets and the wrong first-row padding. Headers should get no spacing, and cells should be spaced as if they began at position zero.

Today getItemOffsets takes parent.getChildAdapterPosition(view) and uses it directly. It derives the column as position % spanCount and returns early only for negative positions. With an adapter that puts headers in front of its data, such as BaseQuickAdapter, the adapter position of the first real cell equals the header count. That shifts every column calculation and gives the headers themselves grid offsets. The fix is to let the caller tell the decoration how many leading headers exist, stored in a headerCount field with a setter. The decoration then subtracts it before anything else. Headers then land at negative positions and take the existing early return, so they get no spacing for free.

A setter fits better than a new constructor argument. The header count can change after the decoration is attached, and existing constructors stay untouched. The default of zero keeps current callers unchanged. Callers that add headers will need to call the setter, and probably invalidate item decorations when the count changes. A test should check that with one header, the header gets an empty outRect and the first cell gets column 0 offsets, including the top edge when includeEdge is set.